The product-line row view builds its layout parameters under the names params1, params2 and params3, which say nothing about their purpose. Anyone reading or adjusting the row has to trace each one to its setLayoutParams calls to work out which is the standard column, which is the wider product-name column, and which is the grey divider under the row. The GPS locations list item has the same problem with its divider parameters. I want these names to state their roles, so that later layout changes are quick and safe. The rendered rows should look exactly as they do now.

Right now the constructor creates three named LayoutParams objects. The first has zero width, WRAP_CONTENT height, weight 1 and centre gravity, and it is shared by orderNo, piece, mt, uPrice and total. The second is the same except its weight is 1.5f, and only productName uses it. The third is MATCH_PARENT wide and 3 pixels high with a top margin of 5, and it is set on the plain View that draws the colorLightGrey divider. The comment above them already explains the weight split, 1.5 out of 6.5 for the name column. The numbered names add nothing to that, so the reader has to hold the mapping in their head.

The fix is a pure rename. I'll use columnParams, nameColumnParams and dividerParams, and update every setLayoutParams call that refers to them. I'm keeping the single shared columnParams instance across the five weight-1 columns rather than building one per view. That sharing is the current behaviour. Splitting it would be a structural change, not a naming one, and it could change how the row behaves if someone later mutates one view's params. The weights, gravities, the 3-pixel height, the 5-pixel margin and the padding on orderNo all stay exactly as they are.

GpsLocationsListItem has the same pattern: a layoutParams1 used only for its divider View, MATCH_PARENT by 2 pixels with a 30-pixel top margin. I'll rename it to dividerParams as well, so "dividerParams" means the same thing in both list items. Its comment about the model string needing a '#' describes a separate issue, and I'll leave it untouched. Other files are in this sweep too. Each needs a check that every reference is renamed, since a missed one would fail to compile and would not slip through quietly.

There is no runtime behaviour to pin down beyond "unchanged." A successful build is the main guard. If there is a UI or layout test for these rows, it should confirm that the product name column still gets the 1.5 weight, that the other five columns still share weight 1 with centred gravity, and that each divider keeps its height and top margin. A visual check of a claims list and a GPS locations list against their current look would catch any accidental mix-up between the column and name-column params.